The check that closes the PIN pop-up before the withdrawal request compares the window state against the bare number 8. Readers cannot tell which state that means. The check should state plainly that it closes the pop-up only when it exists. The same check appears in other payment and transfer windows and should read the same way there.

In the withdrawal flow, after the internet check and turning on the hourglass, the code calls fenEtat on mWD_FEN_pop_PIN. If the result differs from 8, it calls ferme before sending the request. The literal 8 is meant to be the "window does not exist" state, but nothing in the line says so. It is easy to misread, and it would break silently if the state values ever shifted. WDAPIFenetre provides a named constant for that state, INEXISTANT, so I compare against it. I am not adding a local constant or a helper. Behaviour should stay identical, as long as INEXISTANT really equals 8, and I still need to confirm that.

The same pattern appears in verifPinClientOpe of GWDFFEN_FINAM_Paiement_Partenaire and in GWDFFEN_FINAM_Transfert_Compte_Client, so I apply the same replacement there. Any other remaining opDiff(8) uses on fenEtat still need a search. A test should check two cases: an open PIN pop-up is closed before the request goes out, and no close is attempted when the pop-up was never opened.